On API 29 and up, color filters are built by going through a separate blend-mode factory object and casting whatever it returns to ColorFilter. That path is indirect and fragile. Tinting, for example through ColorFilterSource.tint, should build the platform blend-mode color filter directly from the color and blend mode, matching how older levels already work.

Right now, on SDK 29 and up, the method delegates to BlendModeFilterFactory.INSTANCE.create(color, mode) and casts the result to ColorFilter. Below 29, it converts the color long with ColorLongs.toArgbInt and the mode with BlendModes.toPorterDuffMode, then builds a PorterDuffColorFilter. The newer branch hides the filter type behind a factory and a cast. I want it to mirror the older branch: construct android.graphics.BlendModeColorFilter directly from the ARGB int and the platform blend mode. That needs a mapping from our int mode to BlendMode, presumably BlendModes.toBlendMode. It is cleaner than keeping the factory, which probably existed only to keep the API-29 class out of reach on older runtimes.

The version check still guards the only place BlendModeColorFilter is touched, so older devices never load it. I should check whether the factory has other callers before dropping it, and confirm that toBlendMode covers every mode that toPorterDuffMode handles. A test should check that on API 29+ the filter is a BlendModeColorFilter carrying the expected color and mode, and that below 29 it is still a PorterDuffColorFilter.